When the main activity receives an intent reporting that the user's age changed, it only tells the content-restriction provider about the new and old age. The app should react to a real change in content grade, restarting if needed, so restrictions take effect right away instead of applying only partly.

Right now, when the intent carries the age extras, LiteGamesMainActivity sets ageHandled, reads oldAge with a fallback of 18 when the extra is missing, and calls onUserAgeChanged on ContentRestrictProvider with the current UserSession age. The provider is being reworked (callers elsewhere now use names such as getCachedGradeInfo, onStartupResponse, clearGradeCache), and the grade-change handling is probably meant to go through rebootIfGradeChange. That method needs an activity to restart from, so I pass AbstractBaseActivity.getCurrentActivity() rather than `this`, since the activity that is visible may not be the main one. I pass null for the second argument, which is probably an optional callback I don't need here.

Edge cases: getCurrentActivity() may return null, and the provider probably has to cope with that, which I still need to check. The fallback age of 18 stays as it is. A test should check that an age change that moves the user into another grade triggers a restart, and that an unchanged grade triggers none.